The favorites grid screen is broken against the current support library and our own helpers. It still refers to an old favorites manager type, an old grid padding setter, an old message helper and a custom fragment host. Opening a favorite should emit the usual favorites message and clear the whole back stack. When the folder on screen is deleted, the screen should go back one level. The grid should keep its correct item sizing.

FavoritesGridFragment reads the root folder through a FavoriteManager2 variable, but ServiceLocator.getSettings() is used as a BookmarkManager2 in FavoritesFragment, so this variable should be typed the same way. The grid sizing call is the same kind of problem. FavoritesFragment passes BookmarkManager2.computeTotalPadding into gridView.setItemWidth, so onActivityCreated should do the same instead of calling setItemPadding. In onAction, generateMessage becomes AbstractTabFragment.showMessage. The loop over FragmentHost.getCount() and popEntry() has to go, because getFragmentManager() returns the support FragmentManager.

For the "pop everything" loop I use getBackStackEntryCount() with popBackStackImmediate(), the same pattern now used in SyncDialogFragment and AccountFragment. It has to be the immediate variant: plain popBackStack() is asynchronous, so the count would not drop inside the loop and the loop would never end. The folder-removal path is different. It currently calls commitAll(), which does not navigate at all. When a removed folder's parent id equals currentFolder's id, I clear currentFolder and call a single popBackStack(). A deferred pop is fine here because we only leave this screen. I still need to check the other callers of the old helper names across the project. A test should check two things: that onAction leaves the back stack empty, and that removing a child of the folder on screen pops exactly one entry while unrelated removals do nothing.